The "no alarm" severity is spelled differently across the UI: problem types and the highest-severity helper use one value, while the problems table, info cards and circuit frames treat another value as "clear". So an empty problem list or a wrapped ring can fail to count as clear. Everything should use the single no-alarm severity so that state displays and compares the same everywhere.

Today `ProblemType.highestSeverity` returns `AlarmSeverity.NORMAL` when the array is empty. `RING_WRAPPED` also carries `NORMAL`, unlike the other types, which carry `WARNING` or `MAJOR`. The rest of the code is moving to `AlarmSeverity.NONE` as the one "nothing to report" value. `ProblemsTableModel` column 3 now tests for `NONE` or `CLEARED`. `InfoCard` and `SettingsEditor` start from `NONE`. `CircuitPort.getFrame` now returns an `AlarmSeverity` from `highestSeverity`, and `CircuitPort` falls back to `NONE` when not ready. If this class keeps returning `NORMAL`, an empty list would not match those checks, and a ready circuit with no problems would not look the same as the default state.

I could map `NORMAL` to `NONE` at each consumer, but that keeps two spellings of one state. The simpler fix is to return `NONE` directly here. The non-empty path, which starts from `WARNING`, stays as it is; I'm not touching the loop. Ring-wrapped is informational, so it moves to `NONE` as well. I still need to check for any remaining uses of `NORMAL` as a severity elsewhere.

A test should pin down three things: `highestSeverity` on a zero-length array returns `NONE`, `RING_WRAPPED` reports `NONE`, and the problems table treats a row with no problems and that severity as clear.